Some locals in the demo data loader have names that say nothing about what they hold. `obj` holds the parsed demo payload, and `time2` is the running timestamp for prediction points. The numeric suffix makes `time2` look like a copy of `time` rather than a separate counter. This hurts readability in a function that already juggles several timestamps. I want these locals renamed to say what they are, with no change in behaviour, matching similar cleanups elsewhere in the app.

The loader reads the demo JSON into a BobData instance called `obj`. It anchors `now` three minutes back, truncated to the minute. It drops every third star starting at index 0 and restamps the kept stars backwards in five-minute steps using `time`. It then builds predictions forward from `now.plusMinutes(5)` using a second cursor, `time2`. Finally it assembles a new BobData from `now`, the predictions, the restamped stars, and several fields copied from `obj`. Two cursors named `time` and `time2` invite confusion about which series each one drives. `obj` hides the fact that it is the raw demo payload as opposed to the adjusted result. I'll rename them to `demoData` and `predictionTime`. The same kind of numbered-suffix cleanup is going on elsewhere, for example `editor2` becoming `cookiesEditor` and `title2` becoming `joinTitle`.

This is a pure rename inside one function. I'm not touching the star filter, the timestamp arithmetic or the constructor argument order. `time` already reads clearly next to `predictionTime`, so I leave it alone. I could restructure the loops while I'm here, but that would mix behavioural risk into a naming change, so I'm not doing it. I need to update every reference to `obj`, including `sgv`, `starCount`, `text`, `trend`, `cgmInterval`, `stars` and `prediction`, so nothing still points at the old name. Any existing test of the demo loader should pass unchanged: the same star filtering, the same five-minute spacing both ways, and the same copied fields.